The sign-out cleanup still calls the old accessors for storage, version migration, the application object and the API client. Other modules have moved to the current names. Sign-out should use the same entry points so it keeps building and still clears storage, migration state, Glide's disk cache and the v3 API client.

Right now SignOutTask reaches storage through StorageManager.getLazyInstance(), resets migration state with VersionMigration.reset(), gets the Glide context from CropioApplication.getInstance(), and calls invalidate() on the "/api/v3/" client. The login code and other callers are switching to obtainInstance(), the application property and the current ApiClientCache client calls. StorageManager keeps getLazyInstance() only as a forwarding alias to obtainInstance(), so I want sign-out on the real accessor like everyone else. The other old names probably no longer match the current API. Keeping local shims here would just hide that drift, so I'd rather update the calls directly.

The behaviour around those calls stays the same. The Glide disk-cache clear still has to run off the main thread; the comment says the service calls signOut on Dispatchers.IO. The API call stays wrapped in the RetrofitException catch that logs against SignOutService. I still need to check that markMigrated() leaves migration state correct for the next login. I also need to check that createEmptyCall() really drops the cached client state that invalidate() used to drop. A test should sign out and then confirm that the storage folder is gone, the Glide cache is cleared and a fresh client is used afterwards.